Opening a link from the background task crashes on phones that lack the stock "com.android.browser" app, because the intent is hard-wired to that browser. The link should still open there when the stock browser exists, and otherwise in any browser the user has. The task's return value should also mark success correctly.

In doInBackground, MyAsyncTask builds a VIEW-style intent, adds FLAG_ACTIVITY_NEW_TASK, and pins it with setClassName to com.android.browser.BrowserActivity before calling context.startActivity. On many devices that activity does not exist, so startActivity throws ActivityNotFoundException and the task fails. I want to keep the stock browser as the first choice. If it is missing, I catch that exception, clear the component with setComponent(null) so the intent resolves implicitly, and start it through Intent.createChooser. The chooser intent needs FLAG_ACTIVITY_NEW_TASK of its own, because the context may not be an activity and the inner intent's flag does not carry over. The other option is to drop setClassName altogether. That would change behaviour on devices that do have the stock browser, so I am not doing it.

I am also changing the final return value from 1 to 0. onPostExecute receives it, so that method and any caller still need a look to confirm they treat 0 as success. A test should check both device cases. With the stock browser present, the explicit component should be launched. Without it, a chooser should open instead of a crash.